The QuickMatchActivity tests and several other Robolectric tests set up the app's singletons by hand, but WebSiteManager is never initialised there. Code under test that now depends on it probably fails at setup. These tests need to initialise it too, so they run again.

The QuickMatchActivity test's setup builds the singleton graph by hand, in this order: WebSiteConfigManager, then DeviceIdManager, then SiteAuthManager.create, then RequestOperator and the feature managers. Nothing calls WebSiteManager.initInstance. Something reached from these managers or from the activity probably now asks for the WebSiteManager instance, and in a test it would be null or throw, because nothing set it up. I still need to check exactly which caller needs it.

I'll add WebSiteManager.initInstance(app) right after SiteAuthManager.create(app) and before RequestOperator and the other managers, so anything built later can find it. The same gap exists in DatingTestSupport, LoginManagerTest, FavoriteSearchActivityTest and TicketCreateActivityTest, so I'll give them the identical line and import to keep the setup sequences matching. I'm not refactoring everything onto DatingTestSupport here. It's the smaller change, even though all these hand-written setups keep repeating each other. Calling initInstance again in later tests within the same process should be harmless, but I want to confirm that. The existing activity tests, once they run again, are enough to lock in the fix.